The coroutine scope that the account screens pass around (delete, copy and add actions, plus the list and top-bar composables) is typed with an unclear, unreadable type, z5.e_2. It should carry the real kotlinx.coroutines scope type, so the code reads plainly and matches what `BuildersKt.launch` receives.

Today `DeleteAccountAction` holds a `scope` field typed `z5.e_2`. Its `invoke` does nothing but hand a `DeleteAccountTask` to `BuildersKt.launch` on that scope and return unit. The same scope value travels down two paths. One runs through `AccountListBuilder`, `TotpItemRenderer` and `CopyCodeAction`. The other runs through `ScreenScaffoldContent`, `TopBarContent` and `AddTotpAccountAction`. Every field and constructor parameter on both paths names the opaque type, so retyping one class alone breaks the constructor calls between them. All of them change together to `kotlinx.coroutines.internal.ContextScope`, plus any other holders elsewhere in the project.

I could widen everything to the `CoroutineScope` interface instead. But the object being threaded is probably a `ContextScope` instance, and keeping the concrete type keeps every handoff exact, with no casts where the scope is built. `TotpItemRenderer` keys its remembered `CopyCodeAction` on `composer.changedInstance(scope)`. The retype does not change that check. The place that creates the scope still needs a look, to confirm it really yields a `ContextScope`. A test should show that delete still launches its task and removes the account, and that copy and add still launch on the same scope.